Restoring a proxy from a Parcel through the abstract Proxy class's CREATOR should give the same result as the concrete app-level proxy model's own restoration. Today it builds the object a different way, so parcelled proxies may fail to restore or come back inconsistent.

The abstract Proxy's CREATOR currently restores parcels by calling the concrete model's Parcel constructor directly, new com.server.auditor.ssh.client.models.proxy.Proxy(in). That ties this class to a constructor that is probably not part of the concrete model's public surface, or that may not exist in the form expected. It also bypasses whatever the concrete model's own CREATOR does. The concrete class already owns its read logic. So I want createFromParcel to delegate to com.server.auditor.ssh.client.models.proxy.Proxy.CREATOR.createFromParcel(in) and keep a single restoration path. I leave newArray as it is, since it only allocates an array of the concrete type.

One edge case needs a check. If the concrete model extends this abstract class and does not declare its own CREATOR, the qualified reference resolves to this same inherited field. createFromParcel would then call itself until the stack overflows. I need to confirm that the concrete class declares its own static CREATOR. A test should write a concrete proxy to a Parcel, reset the position, read it back through the abstract CREATOR, and check that the fields match.